Several dragon-tiger fragments keep their own view model in a field named `viewModel2`. The name suggests a duplicate or a second version, and it says nothing about what the object is for. This fragment's field holds a `DtSearchViewModel`. It should have a name that says so, matching its sibling fragments, so readers are not misled. Behaviour should stay exactly the same.

In this fragment, `viewModel2` is a nullable `DtSearchViewModel`. `initViewModel` creates it only when `context` is non-null, and `searchTab` calls `search(keyword, SearchCategory.DRAGON_TIGER)` on it with a safe call. The "2" probably exists only to keep it apart from the base class's own view model, which is typed as `LifecycleViewModel`. It tells a reader nothing. I am renaming the field to `searchViewModel`, and the comment in `initViewModel` that mentions it, so they match. The company and stock search fragments get the same name. The ranking fragments get `rankingViewModel`, because their field is a `DtRankingViewModel`. I considered folding it into the base class's typed view model instead. That would change which instance gets created and where, so a plain rename is the only zero-risk option.

The field is private, so nothing outside the class refers to it. Every use stays null-safe, and the null-context path behaves as before. I should still grep the project for any remaining `viewModel2` in these packages. No new test is needed. The existing search-tab behaviour should stay green: a search from this fragment still runs under DRAGON_TIGER.